The sport screen test never pages back beyond the empty day before today, and never checks how a workout lasting just under an hour is shown. A rounding or carry mistake in the hours/minutes/seconds display at that boundary could go unnoticed. The test should page back to an older workout and confirm that a 3599-second run reads 00:59:59 rather than rolling over to an hour.

The watch in this test is seeded with today's run at 7 and today's ride at 18. The day view checks stop at one press of img_date_previous, which lands on an empty day where view_sport_not_data is visible. That leaves two gaps. Nothing checks that paging further back finds data again. Nothing checks the duration formatting at an awkward value: the run lasts 1800 s and the ride 3725 s, so neither sits at an hour boundary. 3599 s is the case where a rounding or carry mistake, say rounding to minutes or truncating wrongly, would show 01:00:00 or 00:59:00 instead of 00:59:59.

I will add a third 0x2E record with activity type 2, the same type as today's run, set at `older = run - 2 * 86400`. Its end is start + 3599, its duration 3599, and its other fields are zero. I place it two days back so the existing "nothing the day before" check still holds. In the existing day-navigation test, after the empty day, I press previous once more. I wait until view_sport_not_data is no longer visible, then assert tv_sport_time reads "00:59:59". The zero distance and heart-rate fields keep the record minimal and should not disturb the other assertions, which look at today's records. I still need to confirm that the app code formats this correctly; if it does not, the formatting needs fixing too.